The font config class spells out `java.nio.file.Path` in full at every use, even though it already imports other `java.nio.file` types. This makes the code noisier than the sibling config classes. Clean it up so it reads consistently, with no change in behaviour.

MinetalesFontConfig writes the fully qualified type `java.nio.file.Path` in three places: the return type of getConfigPath, and the local `path` in both load and save. The class already imports `java.nio.file.Files` and other java.io types, so the long form is probably just leftover clutter rather than a way to avoid a name clash. I should still check that nothing else in the class, or any nested type, uses a simple name `Path` that a new import would shadow or clash with. If that holds, adding `import java.nio.file.Path` and using the short name is the plain fix.

This is purely cosmetic. The path resolution through FMLPaths.CONFIGDIR and FILE_NAME, the exists check, the UTF-8 reader, and the createDirectories call all stay as they are. The related tidy-ups in the drone-camera and block-outline config classes are a different kind of cleanup, inlining single-use locals. No new test is needed. Compiling and confirming that the config still loads and saves is enough.